When the web page screen's renderer process dies, the screen keeps holding on to the dead web view, and Back is still routed to it. The screen should let go of that web view and handle Back itself, so the user can still leave without the app failing.

Today `onKeyDown` calls `webView.canGoBack()` without any check and calls `goBack()` whenever it is true. Nothing on the screen reacts when the renderer goes away, so the field still points at a web view that can no longer be used. I plan to handle `onRenderProcessGone` in the screen's `WebViewClient`. It should destroy the web view, probably take it out of the layout, set the field to null, and return true so the process is not taken down. Reloading or recreating the web view is another option, but a renderer that has just died may die again. Dropping the view and letting the screen behave normally is simpler to reason about.

Once the field can be null, every use of it needs a guard. `onKeyDown` checks for null before `canGoBack`. `onDestroy` destroys the web view and clears the field only if it is still there. `onSaveInstanceState` already skips a null web view, and it should call super first. The test passes null as the detail, so the handler must not read from it. The test should then check that Back still returns true and that the goBack count stays at 1.